The panorama screen looks up its KenBurnsView by fetching a generic View and then casting it. It also carries an import that exists only for that cast. We want the lookup written in the plain, typed idiom. The screen should keep working the same, just with less noise.

In initViews, panoramaview is assigned from findViewById<View>(R.id.panorama) and then cast with as KenBurnsView. The type parameter and the cast say the same thing twice. That pattern is the only reason android.view.View is imported here. Calling findViewById<KenBurnsView>(R.id.panorama) directly gives the same typed reference. It reads like the rest of the cleanup going through the app's activities, where needless !! and temporaries are also being dropped.

The generic form does a checked cast just as the explicit as did. If R.id.panorama ever pointed at something other than a KenBurnsView, the ClassCastException would probably surface at the assignment to panoramaview in either version, so behaviour stays effectively the same. Once the cast is gone, the View import is unused and has to go too. The IMAGE-URL extra handling and the Glide load stay as they are. No new test is needed beyond checking that the panorama screen still opens and shows the image.